The fragment compares the Android API level against a bare number 21 in two places: the WebView mixed-content setting and the image-picker result handling. The intent is hard to read at a glance. These checks should state the Lollipop release by name, with behaviour unchanged.

Two places in HousekeepFragment test Build.VERSION.SDK_INT against the literal 21. One runs during WebView setup, where it decides whether to call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other is in the activity-result handling for PictureConfig.CHOOSE_REQUEST, where it picks chooseAbove or chooseBelow. A reader has to know that 21 means Lollipop to see why the branches exist. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant is the framework's own name for API 21, so the >= comparison and the branches that run stay exactly the same. It also matches what lint usually suggests.

I'm not introducing a helper like an isLollipopOrAbove method. Two call sites don't justify it, and the framework constant already says what the check means. Nothing else in the file or project has to change. Because behaviour is identical, no new test is needed. It is worth checking that the project still compiles and that the lint warning about the magic number goes away.